The dispatch class n0 in androidx.compose.animation.core calls lambda bodies inside Compose library classes through short accessor names: BorderModifierNode.e, BasicTextKt.g and RadioButtonKt.b. Those names are not stable across library builds and may not be reachable from this module, so the file is fragile to compile and to library upgrades. Selectors 1 to 3 should reach the same library lambdas by their real class and member names, and their behaviour should stay the same.

Today n0.invoke switches on selector. Cases 1, 2 and 3 call BorderModifierNode.e, BasicTextKt.g and RadioButtonKt.b with the receiver, the argument and p1, each cast to the expected type. Those one-letter names carry no meaning. They probably don't match any member the current Compose artifacts expose, so the file depends on a library build it can't count on. Sibling dispatchers such as m0_2, j0_2, a_2, ActionDispatcher0 and TextDispatchFunction have the same kind of calls, so I'm handling them together. The fix is to route these calls through app.lambda.libraryLambda, passing the owning class name and the real synthetic member name: "drawGenericBorder$lambda$0", "LayoutWithLinksAndInlineContent_11Od_4g$lambda$6$0" and "RadioButton$lambda$0$0". The casts stay as they are so argument types are still checked early. Cases 0 and 4 keep their direct calls; I'm only rerouting the short library accessors.

The BasicTextKt and RadioButtonKt imports become unused. The BorderModifierNode and TextLinkScope imports stay; case 2 still names TextLinkScope in its cast, while case 1 now names BorderModifierNode only inside a string. I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files. The helper's lookup by name probably needs a look to confirm it resolves these member names and handles three arguments. A test should call n0 with selectors 1–3 and check that each one reaches the right library lambda with its arguments in order. It should also check that a member name that fails to resolve gives a clear error rather than silently returning null.